The settings click listeners, BiometricPrefListener among them, each implement the androidx preference click interface directly. They should all implement one shared click-listener type owned by the app. Settings screens can then wire and treat these listeners uniformly, without each class being tied to the library interface.

BiometricPrefListener today implements Preference.OnPreferenceClickListener from androidx and keeps its kind, settings and switchPref fields. The same pattern repeats across the other settings listeners: CacheSettingsListener, SettingsNavListener, FileFormatListener, ReaderLaunchListener and the biometric toggle variant. Because the settings screens now appear to be built in code through shared builders, I want one app-level listener type that every click handler shares. I am not changing each class's behaviour, only which interface it declares.

The class body should stay unchanged. This assumes the app's PreferenceClickListener keeps the same onPreferenceClick(Preference) contract, probably by extending the androidx interface, so it can still be passed to setOnPreferenceClickListener. That needs a check. I keep the androidx Preference import, since the body still uses Preference. The other listeners need the same interface swap and import. A test should confirm that clicking the biometric preference still toggles the switch and still returns the same value as before.